MediaModuleDefinition registers the MediaManager singleton through unreadable short-named Koin internals and builds the bean definition by hand. It should use Koin's public Module API instead, so the player module reads clearly and stays maintainable. Behaviour must not change: one shared MediaManager.

Right now the invoke takes a module of an unclearly named type, nm.a_2. It builds a bean definition by hand with b_2(null, null, MediaManager::class), sets MediaManagerDefinition as its factory, sets Kind.Single, and adds it with an options object made by e_2(false, false). That is Koin's single registration written out step by step through opaque names, which no one can read or check. Since the surrounding code is moving to real Koin types (Module, DefinitionParameters, the module(...) builder), I will type the parameter as Module and call module.single(null, false, false, definition).

This keeps the same parts: no qualifier, both option flags false, MediaManagerDefinition as the factory, and single scope. The comment about Kind.Single sharing one instance still applies. The MediaManager, b_2 and Kind imports go away. MediaManagerDefinition has to take DefinitionParameters, and the top-level module value has to become a Module, which happens in the other files. A test should resolve MediaManager twice from the player module and assert that both lookups return the same instance.